The pager code is confusingly named. Two different adapters are both called AlbumPagerAdapter, and the theme one builds a fragment named as if it showed album photos. Some activities also call their page-count field viewMode. Clearer names should make the code easier to follow, with no change in behaviour.

In this activity, setupViewPager passes the field viewMode, set to 1, as the second argument to AlbumPagerAdapter, along with this, imageLoader and bucketId. The theme-side adapter takes that same position as a count and stores it in pageCount. ThemeListActivity already names its field pageCount. So "viewMode" is a misnomer here: it describes no display mode, it just sizes the pager. The album adapter probably treats the argument as a page count too, and I should confirm that in its constructor. I am renaming the field to pageCount and keeping the value 1, so the pager's size does not change.

GiftThemeListActivity gets the same rename for its ThemePagerAdapter call. The theme-tabs adapter becomes ThemeTabsPagerAdapter, and its position-0 fragment becomes SquareThemeFragment, with its internal list and loader renamed to themes and loadThemes. After that, only the album pager keeps the AlbumPagerAdapter name, and it is the one that takes bucketId. I still need to search for any leftover viewMode or old-name references. No logic changes, so checks should show that the build compiles and each pager opens with the same pages as before.